When a request made through HttpRequestTask fails, the error message sent to the handler carries only an error code and no text. The callbacks that show the error to the user therefore have nothing to display. Every failure path should deliver the same readable text, "访问出错，请检查网络", so users see a consistent hint to check their network.

HttpRequestTask posts an error to the handler from four places: the two branches of the response check near the top of the result handling, the case where the collected response text is empty, and the failure path just before the exception is rethrown. Each one builds a Message with what set to HTTP_RESPONSE_ERROR and arg1 set to 100, but leaves obj empty. The success path sets obj to the response string. So whatever the handler passes to the callback on error is probably null, and the user gets no message. I will define the error text once as a private constant and assign it to obj at each error site. That keeps the four paths identical, and changing the wording later means changing one place.

Putting the text in obj reuses the field the success path already fills. I do not need a new message field or a new callback argument. The handler's HTTP_RESPONSE_ERROR branch and the ResponseCallback implementations still need a check: they should read obj as a String and show it, and that probably means changes in other files. A test should force each failure path, an error response, an empty body and a thrown exception, and check that the callback receives arg1 100 together with the exact text, while success still delivers the body.